The activities are moving off AppSessionActivity onto MainShopActivity as their shared base. The chat and blog WebView client still holds and accepts only the old base type, so it no longer fits the activities it serves. It should hold and accept the new base type so these screens build and work together again.

LoadingWebViewClient keeps a public final field `activity` typed as AppSessionActivity. Its constructor takes one, plus an int `type`: 0 means ChatActivity, anything else means SingleBlogActivity. The callbacks cast `activity` to the concrete screen. ChatActivity and the other screens now extend MainShopActivity instead of AppSessionActivity. Probably ChatActivity hands `this` to this client, so the parameter type has to follow the new base.

I'm only retyping the field and the constructor parameter. I'm keeping the `type` switch and the downcasts, because the doc comment already warns that a mismatched type/activity pair throws ClassCastException, and redesigning that is a separate job. I'll leave the parameter name appSessionActivity as it is. I still need to check the app.callbacks import, confirm that SingleBlogActivity also extends MainShopActivity, and find any other callers. A test should construct the client with type 0 and a ChatActivity, and with another value and a SingleBlogActivity, and confirm the callbacks run without a cast failure.